The game-over check still calls the game, logging and sound helpers by their old, unclear names (a one-letter log call, a generic setState, play and addSprite). The rest of the game is moving to clearer names for these same operations, and this class has to follow so the project builds and reads the same way. What happens when a level is cleared or the shots run out must not change.

Right now checkGameOver counts the nut bubbles still on the board. If any are left, checkExtraBubbles moves the game to BuyExtraBubbleState, but only when getExtraBubbleCount() is exactly 0. If none are left, it plays level_complete.ogg and, in mode 1, resets the stack, refreshes the board and turns random mode off. It then switches to ExtraEnergyState and adds clearedSprite. The logging goes through AndLog.c, and the switches go through game.setState. The neighbouring states are already being moved to changeState, AndLog.debug, playSoundOnce and similar names, so this class would stop matching them.

My plan is to swap each call for its new name one for one: changeState for setState, AndLog.debug for AndLog.c, playSoundOnce for play, and showEffect for addSprite. I am not wrapping the old names or reworking the logic, because the aim is the new names and nothing more. The order has to stay exactly as it is. The mode-1 reset happens before the state change, and the cleared banner is shown after it, because the new state may depend on that order. The exact-zero condition in checkExtraBubbles stays untouched here. GetTrappedState's check uses <= 0, so the difference is worth a look separately. Tests should check two cases. With nuts left and zero extra bubbles, the game ends in BuyExtraBubbleState. With no nuts left, it plays the sound, enters ExtraEnergyState and shows the banner.